The main activity's flag that tracks whether the product card bottom sheet is open now has to be set as a property rather than through a setter method. The card sheet must keep raising and clearing that flag, so the activity always knows when the card is showing.

Today CardBSD calls setCardBsdOpened(true) on the MainActivity in onInitUi, once the model arrives. It calls setCardBsdOpened(false) in onDestroyView after super. The activity side is probably moving to a Kotlin var named isCardBsdOpened. Kotlin generates a JVM setter named setCardBsdOpened for a property with an "is" prefix. Kotlin callers cannot use that setter by name, though, so these two calls would no longer compile. Assigning to the property is the only change needed here; a wrapper method on the activity just to keep the old call form is not worth it.

Behaviour stays the same: true when the UI is initialised, false when the view is destroyed. The cast through requireActivity() in onDestroyView is unchanged. Other Kotlin callers of the old setter still need a look. A test should pin that the flag is true while the card sheet shows and false once its view is destroyed.